Callers that open the avatar editor do not go through one entry point. One uses `newIntent$default` with a trailing `96` bitmask, and another uses `createIntent` with the same `96`. The wanted outcome is a single, plain way to build the avatar editor intent, so callers stay consistent and easier to read.

In UserScrollSelectFunction, the account-switch path picks a display name. That is the nickname, or the part of the account before the "@" when the nickname is empty. It then starts AvatarActivity through `AvatarActivity.Companion.newIntent$default`, passing every argument explicitly (both booleans false) plus the magic value 96, and then finishes the user activity. AvatarClickListener builds the same intent through `createIntent`, also with 96. The mask 96 sets bits 5 and 6, marking both booleans as defaulted, so the explicit falses stand in for the defaults. I point both callers at a plain `newIntent` with the seven real arguments and drop the 96.

The companion itself probably needs to expose this `newIntent` signature. I still need to check whether any other caller uses `newIntent$default` or `createIntent` before retiring them. Behaviour should not change: same account, name, colour, image and false flags, and `finish()` still follows `startActivity`. A test should check that the intent started on account switch carries those extras and that the activity finishes.